The order screens are built on PhotoSpec, but its fields carry photo names that have nothing to do with orders. The order id is read through getWidth, the spec through getHeight, the price through getSizeText, the count through getDpi, the status through getUnit and the delivery type through getPriority. Anyone reading OrderAdapter or the other order code has to keep a mental translation table, and the class comment exists only to explain it. I want PhotoSpec's fields and accessors renamed to say what they hold, and every caller updated. What the order screens show must not change.

Right now OrderAdapter fills each row from a PhotoSpec whose accessors are named after photo properties. getWidth() gives the order id, and that id is also the name of the cached composed image in the files directory. getTitle() gives the order number. getHeight() is passed to SpecLoader.getSpecName. getSizeText() is the formatted price, getDpi() the quantity, getUnit() the status string for OrderInfo.getStatusInfo, and getCategory() returns the PhotoInfo that supplies the mask URL, back URL and backdrop id. The class comment exists only to explain that mapping. That is the real problem: the names lie, and every reader has to learn the translation from a comment.

I considered adding a separate order type, or leaving the fields alone and adding well-named wrapper getters. A separate type would touch construction sites I have not yet read. Wrappers would leave the misleading names in place next to the new ones. Renaming PhotoSpec's fields, constructor parameters and accessors is the smallest honest fix: orderNo, orderId, specId, state, quantity, price, photo and deliveryType, with getPriceText still formatting price through PriceFormatter. The constructor keeps its parameter order and types, so existing callers keep compiling as long as they pass positionally. Only the names change.

The detail that matters most is the cache file name. OrderAdapter checks and loads a file named after the order id in two places: the existence check in bind, and the file:// first request in the Fresco request array. ImagePostprocessor writes that file, and OrderListAdapter and PhotoViewLoader read it. All of them must switch from getWidth() to getOrderId() together. If one is missed, it keeps compiling only if the old accessor survives, and here it does not, so the compiler will catch it. That makes a full rename preferable to a partial one.

Beyond this adapter, the same renames apply in OrderListAdapter: the "cancelled" check on state, the switch on deliveryType, spec map lookups by specId, and photo for URLs and backdrop. They also apply in PhotoViewLoader and ImagePostprocessor. I also need to look at whoever constructs PhotoSpec and any other getter users, probably in parsing or order-detail code. Stale comments that still mention getWidth() or getHeight() should be updated where I notice them. One in OrderListAdapter still says the backdrop map key comes from getHeight(), so I should check that.

A test should pin down that the saved cache file name equals the name the adapter checks and loads for the same order, namely String.valueOf(getOrderId()). It should also check that getPriceText() still equals PriceFormatter.formatPrice(getPrice()), and that the constructor maps each positional argument to the correctly named getter. A swap between orderId and specId, both ints, would compile silently, so that mapping needs its own check.